The Robolectric tests that drive the app against the stubbed backend each carry the same setup and teardown. This covers the home modules test, the movies tab test, and the channel and series deep-link tests. Each one starts a BackendServer, points the settings.host and settings.secure_host overrides at it, builds an AppLifecycle with an empty startup sequence and awaits it, registers it, and installs it in AppManager. Afterwards each one clears the overrides and stops the server. I want that "started app talking to the stub backend" fixture written once and shared by these tests, so new job tests stop copying it and stop drifting apart.

Today every one of these test classes declares its own BackendServer field. In a @Before method it starts the server on port 0 and sets both host overrides to its url. It then takes the Robolectric application and constructs an AppLifecycle around an AppStartupSequence whose step is Completable::complete, then awaits that sequence. Finally it registers the lifecycle as activity lifecycle callbacks and assigns it to AppManager.appLifecycle. The @After method nulls both overrides and stops the server. The blocks match in every class, so the duplication is pure copy-paste, and any fix to the order or cleanup would have to be made in each file.

I'll pull this into a JUnit ExternalResource in the mobile test package. It will hold the backend itself and run the same before and after steps, and each test will declare it as a public final @Rule field. I prefer a rule over a shared abstract base class because these tests already differ in what they import and assert, and a rule composes without forcing an inheritance chain. A static helper called from each @Before would still leave the teardown duplicated. Keeping the body exactly as it is avoids changing behaviour. The before step can throw, and ExternalResource.before allows that. If before fails, JUnit doesn't call after, unlike @After, which ran even when @Before failed.

Each test then loses its backend field, its setup and teardown, and the imports those needed. In this file that means Application, AppManager, AppLifecycle, AppStartupSequence, ConfigOverrides, Completable, BackendServer, Before and After. Some classes still use AppManager or RuntimeEnvironment in their test bodies, so I need to check each one before dropping imports. The existing test methods are themselves the check: they should pass unchanged, which shows the rule gives them the same environment as before.